The "my maps" list does not show each map's layer count and object count. Binding a row can crash or show wrong text in those two fields. Users should see the plain numbers, including zero, so they can compare their maps at a glance.

In MyMapAdapter.convert, the map name and district text go to BaseViewHolder.setText as strings. layerCount and objCount are passed straight through, and they are probably numeric fields on MapItemEntity. BaseQuickAdapter's holder has a setText(viewId, int) overload that reads the int as a string resource id. So a count like 3 or 0 is looked up as a resource. That most likely throws a resource-not-found error, or by chance shows some unrelated string. The compiler accepts it, which is why it slipped through.

I'll wrap both values in String.valueOf so the String overload is chosen. I could instead turn the entity fields into Strings, but they probably come from the network model and may be used elsewhere as numbers, so converting at the view is the narrower fix. If either field turns out to be a boxed Integer, a null value would print "null"; I should check its type. A test should bind an entity with layerCount 3 and objCount 0 and assert that tv_map_layers and tv_map_object read "3" and "0" with no exception.